An objective exercise's answers stay on the device and never reach the server, because the answer store has no course to send them to. The answers should be saved to, and handed in through, the exercise's own course, and a mock exam's answers should go to its exam service.

Today ExerciseSessionProvider.ExerciseAnswerStore is built from the exercise alone. ObjectiveExerciseGraph's own doc says the answers are kept in the exercise because the first commit names no endpoint that takes them, so saving and submitting have no course to target. I am giving the store a course as a first argument. The graph will pass tiCourse through a protected factory so that the mock exam's ExerciseComponent can override it and route saveUserAnswers and submitExercise to its own Api. The alternative is a flag on the store, but a subclass-overridable factory fits the pattern the graph already uses for its submitter.

SolutionViewModel also builds the store and needs tiCourse. Every test that builds the store directly has to change as well, including this creator test, which now passes "xingce", the same course it already gives MultiStepNestQuestionCreator. A test should check that saving goes to the course passed in, and that the mock exam override calls its own endpoints with the exercise id.